When the media service picks up a new item while the app's activity has already left React (the host is destroyed, so React has no current activity), the new-item event never reaches JavaScript. JS should still get PlayerDidLoadNewPlayerItem, with empty title, artist and image URL.

In PlayerBridge.playerDidLoadNewPlayerItem, the code gets the current React context and returns if there is none. Then it asks that context for the current activity and calls activity.getMediaService() on it. After onHostDestroy the context is still there, but the current activity is probably gone. So activity is null, the call throws, and the event is lost. The documented contract already says title, artist and art URI stay empty strings when the service or its metadata is missing. Having no activity should fall into that same case, not fail.

So I treat a null activity as a missing service: svc becomes null and the existing empty-string branch sends the event. I also guard against getReactNativeHost() returning null before I reach the instance manager. I'll update the doc comment to mention the no-activity case. The test loads a stream and calls onHostDestroy on the current React context before delivering. It then asserts that the events include PlayerDidLoadNewPlayerItem {title=, artist=, imageURL=}.